The plant biome worldgen cache assumes one thread at a time, but worldgen threads look up and fill the per-biome plant list at the same moment. A plain map under concurrent writes can corrupt itself or lose entries. Concurrent lookups and fills need to work reliably.

PlantBiomeWorldgenCache keeps two static maps. MODE_CACHE is an EnumMap keyed by PlantPlacementMode, and BIOME_CACHE is a HashMap keyed by a biome string. The doc comment says both are unsynchronized and that rebuild and lookups are expected on one thread at a time. That does not hold for BIOME_CACHE, because several worldgen threads read it and fill it together. A HashMap written from more than one thread can lose entries or break internally. MODE_CACHE is only written by rebuild, so I leave it as an EnumMap and narrow the comment to say so.

I am switching BIOME_CACHE to a ConcurrentHashMap rather than synchronizing the lookup method. That keeps reads lock-free on the hot path. If two threads compute the same biome's list, one result overwrites the other, which is probably harmless as long as the computed lists are equal. I still need to check whether the fill uses get-then-put and whether any key or value can be null, since a ConcurrentHashMap rejects nulls. SpecialCropBiomeCache gets the same treatment. A test should fill the cache from many threads and check that every biome resolves to the expected list.